In the indicator list's item binding, the resolved colour value sits in a local named `text`, right beside TextViews holding text. That makes the binding code misleading to read. The local should be renamed so it clearly holds a colour, with no change in behaviour.

The adapter's bind method in RecyclerIndicatorView works out whether the position is the selected one. It then resolves a colour, color_title_bar when selected and color_title_text otherwise, and stores it in an int called `text`. That value goes to setTextColor on both the `time` and `state` TextViews. Those views also get setText calls with titles and states, so a variable called `text` that actually holds a colour int invites confusion. Someone could easily mistake it for a string.

I'm renaming it to `textColor` and updating its two uses. I'm not pulling the colour into a field or caching it. The lookup depends on `on` for each item, so a method-local is right. Nothing else in this method refers to the old name. Behaviour is unchanged: selected items still get the title-text background and title-bar text colour. No new test is needed beyond existing rendering checks.